The convention-to-angle-table mapping in PrayerTimes is confusing to read and maintain. The keys that choose a calculation convention carry prayer names like fajrKey, maghribKey and midnightKey, yet they only stand for convention numbers 0 to 10. So the code that maps the stored "Convention" preference to a method reads as if it picked prayers. The convention keys should be named for the convention numbers they represent. No calculated times should change.

Today PrayerTimes2 reads the first comma-separated part of the "Convention" preference and, for each string from "0" to "10", calls jCal.setCalcMethod with a public int field of PrayerTimes. Those fields are named after prayers or times of day, and their values are set in the constructor: fajrKey is 0, sunriseKey 1, asrKey 2, dhuhrKey 3, maghribKey 4, ishaKey 5, sunsetKey 6, methodKey 7, midnightKey 8, tahajjudKey 9, nightKey 10. Each key's value equals the convention number it is matched to, so the names carry no meaning. They also invite mistakes, for example reading the row under maghribKey as Maghrib-specific when it is just convention 4. That row is the one that puts Isha 90 minutes after Maghrib.

I will rename the fields to convention0Key through convention10Key and keep every numeric value. Their setters and getters take the same names, and so do the angleTable.put calls and the constructor comment. In PrayerTimes2 each branch then reads convention N → conventionNKey, which makes a wrong pairing obvious. I am not replacing the if chain with a parse-to-int. Keeping the keys preserves the indirection that angleTable relies on, and it avoids changing behaviour for unexpected preference strings, which today simply leave calcMethod untouched. Any other callers of the old names probably need updating too. A test should check that each convention string "0"–"10" still picks the same angleTable row as before.